Deleting selected history records in a single transaction goes wrong: the update is run as an insert, so the count of affected rows that comes back is not the number of records marked deleted. Several queries also leave cursors open, and a file copy leaves its streams open. The count should match the rows actually deleted, and these resources should be released.

In delDataByTransaction, each id gets a compiled UPDATE statement with a "where _ID = ?" clause, and I add its result to lResult. Right now I call executeInsert on that statement. That method returns a row id for inserts, not the number of rows the UPDATE touched, so the total is wrong. executeUpdateDelete returns the affected-row count, which is what a caller adding up deletions expects. The loop and the transaction handling stay as they are.

While I'm here, I'll fix leaked cursors. The single-record lookup returns icinfo without closing its cursor. The count helper returns cs.getCount() directly. I'll store the count, close the cursor, then return. The null branches already return before any cursor exists. The existence check in MySQLiteOpenHelper and the FileChannels in the ListDatasActy export copy need closing too. A test should add two records, collect their ids from history, and assert that delDataByTransaction returns 2.